The follower screen's subscribe and unsubscribe code uses misleading names. The repository callback's second value is called a message, though it is probably a count. The view contract's parameters claim to take a poster id while callers pass a poster name. The names should match what is actually passed, so nobody misreads or misuses them.

In FollowerPresenter, subscribeAction and unsubscribeAction pass a lambda to mSubscriptionRepository whose parameters are named mCode and mMessage. The presenter only checks mCode against 0 and then calls the view with aPosterName. In FollowerContract, updateFollowingAction and updateUnFollowingAction name that string aPosterId, and unsubscribe takes a UserAccessor named aSubscriberId. Both names point at the wrong kind of value. The second callback value is probably a count rather than a message, so I'm renaming it to count, and I'm renaming the contract parameters to aPosterName and aSubscriber.

This is a rename only. The code still treats a code of 0 as success and any other code as failure, and the view still gets the poster name. I want to confirm the repository's callback type actually delivers a count there. The view implementations should use the same parameter names for consistency. A test should check that the view receives the poster name, with true on code 0 and false otherwise.